The complex equidistant time step hard-codes raw millisecond numbers for a day, an hour and a minute. This happens in the "span too short" check, in the GMT offset formatting and in the daylight-saving padding of the step estimate. The bare literals are easy to mistype and hard to read, and they duplicate knowledge the time-unit code already holds. The class should express these durations by name, with behaviour unchanged.

ComplexEquidistantTimeStep spells out durations as literals in several places. The constructor rejects spans whose getMaximumMillis() is below 86400000L, and a comment next to it explains that number as a day. The GMT-offset formatter splits the raw offset with % 3600000L, divides by 60000L for minutes and by 3600000L for hours. The step-count estimate adds 3600000L to its divisor when the time zone uses daylight time. Every one of these has a named equivalent on TimeUnit: DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS. I expect those already exist because nothing else in the project needs to change for this, but I will confirm their values are exactly 86,400,000, 3,600,000 and 60,000 and that they are longs.

I am not introducing local constants in this class. That would only duplicate the central definitions. The comparison stays strictly less-than, the existing comment still reads correctly, and the casts to int around the hour and minute divisions stay as they are, so the formatted output must come out identical. One thing worth checking is that TimeUnit here resolves to the project's own class and not java.util.concurrent.TimeUnit, which has no such fields. Tests should pin the unchanged behaviour. A span of just under a day must still be rejected. Offsets such as +05:30 and a negative offset must still format as GMT+05:30 and with a leading minus sign respectively. The step estimate must still never overshoot in a daylight-saving zone.